Call sites that draw the sport list footer, and similar composable lambdas elsewhere, invoke the composer's single-letter methods (B, J, l, g, D, w) directly. Those names say nothing about what they do, and the same calls repeat across many files. I want every such call to go through one shared place, so the terse composer API is isolated and can be documented or adjusted once, with unchanged drawing and remembering behaviour.

Right now `invoke` calls `composer.B` to decide whether to draw or skip. It checks `onSelect` with `composer.J` and `callbacks` with `composer.l`, reads the remembered slot with `composer.g`, stores a new `HcgFooterClick` with `composer.D` when needed, and calls `composer.w` on the skip path. The same pattern appears in several other lambdas, and their meaning lives only in comments. That is the real need: the opaque names are spread across every call site.

I will add static forwarding helpers in one class that take the composer as the first argument and keep the letter names. I am not renaming the methods on `Composer` itself, because that type probably is not ours to edit. I am also not wrapping the composer in a new object, because each lambda and downstream call such as `HcgFooterKt.drawFooter` still needs the raw composer. The helpers must forward one to one. The order J, then l, then g matters, because slot reads are probably positional. The non-short-circuiting `|` must stay so that both change checks run on every pass. The comparison against `Composer.Companion.a` is untouched here. Other files compare against `getEmpty()`, so that spelling is worth a look for consistency.

The other lambdas need the same rewrite, and some still cast to `a_2` and need the `Composer` type. A test should confirm three things. The click action instance is reused when `onSelect` and `callbacks` are unchanged. It is rebuilt when either one changes. The skip path still ends up in `w`.